On the badge detail screen, tapping the share button on an unlocked badge does nothing useful. The shared click listener has no case for it and probably throws. Tapping share should render the badge as an image and open the share flow, so users can post their achievement.

ActionClickListener switches on its kind. Today the only other branch visible is the maintenance one, which shows the progress bar and launches MaintenanceStatusHandler. Every other kind falls into the else branch and throws IllegalArgumentException. BadgeDetailActivity now wires its actionButton to ActionClickListener(12, this), so a share tap reaches that throw. I'll add a branch for 12. It casts the target to BadgeDetailActivity, takes its detailBadgeViewModel, which has to become internal rather than private, and posts GenerateBadgeImage with the view model's config.

I won't render the bitmap or build an intent here. BadgeDetailHandler already turns GenerateBadgeImage into a rendered badge and then calls shareImage when ShareImage comes back. Keeping the listener to a single event post matches how UnlockedBadgeClickListener now calls postEvent(GenerateBadgeImage(value.config)). Because the cast uses the unsafe as operator, a wrong target will throw a ClassCastException. A test should check that kind 12 posts exactly one GenerateBadgeImage carrying the config, and that unknown kinds still throw.